When the car icon screen is hosted in the shell's diagnose host and the window is split after the screen is already open, the grid should follow the window's new share. The grid should show its full column count at full width and one column fewer at a half-width split. The current split-window test does not show this. It fixes the mode before the screen is built, so a live change is never exercised. The learn-mode selection screen's title should also be checked against the real-vehicle simulation learning string.

Today `aSplitWindowNarrowsTheGrid` sets `MainActivity.multiWindowMode` and `BaseActivity.windowMode = 50` before building `DiagnoseActivity`. It then checks for one column fewer than `R.dimen.caricon_count`. That only proves the grid reads a preset value when it is created. The real path runs through `BaseActivity`'s configuration handling. There `windowMode` is 100 unless multi-window is active and `screenWidthDp` is positive. Otherwise it is `windowPercentOf(newConfig.screenWidthDp * 100 / screenWidthDp)`, and the current fragment is told through `onMultiWindowChange`. If a fragment overrides `onMultiWindowChange` and replaces the base behaviour, its own `windowPercent` and `isMultiWindow` probably never get updated. The grid would then lay out for a stale share.

I could require every override to call through to the base method, but nothing enforces that and the next override could forget it. Instead, `BaseActivity` will write `fragment.windowPercent = windowMode` and `fragment.isMultiWindow = windowMode < 100` just before calling `onMultiWindowChange`. The fragment's state is then correct no matter how the callback is overridden. The 100 case still clears `isMultiWindow`, so leaving the split restores the full grid.

The test has to exercise a real transition. It enables the `isMultiWindowSupported` edition flag, because multi-window handling is probably gated on it. It builds the host at full width and asserts the full column count first, so the later assertion is really about narrowing. Inside the try block it sets `MainActivity.isInMultiWindow` and `multiWindowMode`. It builds a configuration at half the current `screenWidthDp` and delivers it through `onMultiWindowModeChanged` and `onConfigurationChanged`. Then it idles the main looper for 500 ms, since the grid relayout is probably posted rather than immediate. Integer halving of an odd width gives slightly under 50 percent. I still need to check that `windowPercentOf` snaps that to 50. The test pins both `getWindowPercent() == 50` and `full - 1` columns. The finally block resets `isInMultiWindow`, `multiWindowMode` and `windowMode` so later tests start at full width. I should also look at whether the edition flag is cleared between tests.

Separately, `learnAndPlaybackOpenTheirOwnSelection` only checks `isLearnMode`. It should also assert that `titleLeft` reads `R.string.real_vehicle_simulation_diagnosis_learning`. That way the learn entry point is verified by what the user sees, not just by internal state.